The part-of-day grouping for coach booking slots goes by two names: the enum PartOfDay, and an alias BookingDay used by the local coach data, the slot-selected event and the schedule wiring. That is confusing, because "BookingDay" suggests a calendar day rather than morning, afternoon, evening or night. The code should refer to the grouping by one accurate name everywhere.

In CoachesLocalDataSource, getTimeSlotsByPeriod returns a Map keyed by BookingDay. It builds that map with mapOf from four positional groups in the order morning, afternoon, evening, night, keyed BookingDay.MORNING through NIGHT. BookingDay is only a typealias for PartOfDay, declared next to the enum with a note saying it is the name the local coach data and the slot event use. Nothing about behaviour is wrong. The problem is the second name, which says "day" when the value is a part of the day. I want to delete the alias rather than keep both names, so that it cannot creep back into new code.

Here I swap the import for PartOfDay, then change the return type and the four map keys. The same constants keep the same positions, so insertion order and iteration order stay as they are. Once the alias is gone, every other user has to switch too: OnTimeSlotSelected, the cast in ForwardingReference, and the TimeSlotGroup call in CoachDispatchLambda. I should also search for any leftover BookingDay reference. An alias compiles to the same type, so there is nothing new at runtime to test. A build that compiles cleanly, plus a check that the map's keys come out MORNING to NIGHT in order, is enough.